Sending a large image in the online service chat can produce a broken image message. When making the thumbnail fails, the error is only logged, and the message still points to a thumbnail file that may be missing or stale from an earlier image. Separately, building the file URIs by URL-decoding a "file://" string can corrupt paths that contain characters such as '%' or '+'. The image message should always reference a valid thumbnail and correct local file URIs.

Right now, when an image is wider than 1.2 times 180, I point thumbImageFile at a fixed "thumb.jpg" in the cache directory, then scale and write the bitmap into it. If ImageUtils.getScaledBitmap or the write throws an IOException or ImageUtils.ImageException, I log it and move on. The message is still built from thumb.jpg, which may not exist or may hold the previous image's thumbnail, since the name never changes. The fix is to fall back to imageFile as the thumbnail in both catch blocks, which is what narrower images already do, so the message is always valid. I could try to delete the stale thumb.jpg, but that still leaves the message without a usable thumbnail.

The URIs are built by concatenating "file://" with the absolute path and passing the result through URLDecoder.decode. That is backwards: decoding a raw path turns '+' into a space and breaks on or changes '%' sequences. Uri.fromFile does the proper encoding and throws no checked exception, so the UnsupportedEncodingException catch goes away. I will keep the block scoping so the rest of the sending code is untouched. The comment above the thumbnail code must be updated to describe the fallback. A test should check that a forced scaling failure produces a message whose thumb URI equals the original file's URI, and that paths containing '+' or '%' keep those characters after conversion.